The public list of landmarks on MaskProperty has an awkward, ungrammatical name, landMarkses. Every caller has to spell it that way: the XML parser, the 2D mask renderer, the face-geometry calculations and the tests. The name reads like a typo and makes the code harder to search and understand. It should be renamed to a plain plural, landMarks, with no change in behaviour, so the mask code reads naturally.

MaskProperty exposes a public ArrayList<LandMark> called landMarkses. In this renderer, setupVertices sizes the vertex array at three floats per landmark from that list. setupTexureCoordinates copies it into a local variable, also named landMarkses, and divides each xCord and yCord by the mask width and height to get texture coordinates. The odd plural appears in every use site. Since the field is public and read directly, I cannot keep it in MaskProperty and add an accessor under a new name, because that leaves two names for the same list. A clean rename of the field and of every reference is simpler. I also rename the local in setupTexureCoordinates so it matches. I leave the misspelled method name alone to keep the change narrow.

Other places must change at the same time: the field declaration, the Javadoc and the eye, face and nose distance code in MaskProperty, the XmlHandler parser that adds parsed landmarks, and the tests that read the list (MaskRendererTest, XmlHandlerTest, PreviewRendererTest). The project should still get a search for any leftover landMarkses. No new test is needed. The existing tests that check the 92 entries, the chin landmark and the vertex positions cover the rename, as long as they still compile and pass.